After a new comment is added, the comment list on the question/answer details comment screen reloads whatever page it was last on, not the start. Wanted: after a comment is added, the list reloads from the first page, so the new comment appears and the list stays consistent.

The activity registers an UpdateCommentAddObserver on GlobalObserverHelper.update_comment_add. Its update method only calls loadDataAll, which requests whatever page is currently held in the page field. If the user has already scrolled and loaded later pages, a newly added comment triggers a request for that later page. The list then probably does not start over from the first page, so the new comment may not show up in a sensible place.

The fix is to set page to 1 inside update before calling loadDataAll, and to update the comment at the observer registration so it says that a notice now resets the page. I still need to check how loadDataAll treats page 1. If it replaces the adapter data when the page is 1, this is enough. If it always appends, the list would show duplicates, and that path would need a change too. A test should pin down that after a notice on update_comment_add, the request is made with page 1, whatever page was held before.